A MyFavouriteEntity can't be passed around whole, for example in an Intent extra, a Bundle or saved state. Its nested list detail, list item and attribute tag beans aren't serializable, so Java serialization of the outer entity fails at runtime. The whole entity, nested data included, should serialize without errors.

MyFavouriteEntity already implements Serializable, but its nested static classes TvlistDetailBean, TvlistDataBean and TvlistDataBean.AttrTagBean do not. Java serialization walks the whole object graph. As soon as it reaches one of these beans through a non-transient field, it throws NotSerializableException. So declaring Serializable on the outer class alone is not enough. I'm making each nested bean implement Serializable too. The fields described are ints, strings and nested beans, so nothing else should block serialization. I'm not adding Parcelable, because the outer class already chose Serializable and mixing the two would be inconsistent.

I still need to check whether the other entities' own AttrTagBean classes, or anything else these beans hold, need the same treatment. A test should serialize a populated MyFavouriteEntity with detail, data items and attr tags, then deserialize it and assert the fields round-trip.